Robolectric tests that launch the splash screen are flaky. A test can finish before Segment analytics finishes its own setup on the main looper. Tests that run later in the same JVM then get a half-initialized analytics client, and their queued events fail. Each test that launches the splash should leave Segment fully ready before it moves on.

Today `splash(Intent)` builds the SplashActivity with `setup()` and returns it right away. The composite-list helper does the same before it waits for the next started activity. The splash starts Segment once per JVM. Segment fetches its settings and then finishes setting itself up by posting work to the main looper. If the test ends before that work runs, Robolectric clears the looper and the work is lost. Later tests then share an `Analytics` client whose integrations were never set, and their events fail.

I'll add a public static helper that registers `Analytics.with(context).onIntegrationReady("Segment.io", ...)` and waits on a flag with the existing `await`, asserting it becomes true within 30000 ms. It is public so that AbsCompositeListActivityTest can call it right after building its own splash. I'm not adding sleeps or clearing static state between tests. Waiting for the actual readiness callback targets the real race. `splash` now has to declare `InterruptedException`, so its callers probably need that on their signatures too. The assertion is what pins this down: a missing integration fails loudly instead of surfacing in some unrelated later test.